When the app language is set to 2 (Gujarati, going by the tests), the quote detail screen shows the text raw. Literal "<br />" and "<b>" tags appear on screen instead of line breaks and bold. Gujarati quotes should render formatted, like every other language.

In the detail activity, the language-2 branch turns the literal "\n" sequences in qdetails into "<br />" and strips "\r". It then passes that string straight to web_quotes.setText, so the TextView prints the markup verbatim. The other branch renders through Html.fromHtml. The comment presents the raw display as intended, but the result is visible tag text, which is the bug. The fix is to wrap the prepared string in Html.fromHtml in this branch too, and to rewrite the comment to say every language is rendered. I keep the newline-to-br and "\r" handling, because fromHtml collapses plain newlines, so the breaks must be in tag form first.

The settings test that expects Gujarati text to contain "<br /><br />" and "<b>" has to flip. It should be renamed, and it should assert that the reader text contains "\n\n" and no "<" at all, which proves both line breaks and tag parsing.